The public constant in MainMenu that sets how many frames the menu's slide animation lasts is misspelled as ANIMATON_FRAMES. The name should be spelled correctly everywhere it is used or referenced, including the class doc comment, so it is easy to find and read.

MainMenu declares a public static final int ANIMATON_FRAMES set to 27. run_animation() copies it into _iFrames and resets _iFrame to 0, and one frame is advanced per render call. The class comment names the same misspelled constant. The only problem is the spelling. Behaviour is fine: the value stays 27 and the reset logic stays as it is.

I am renaming the constant itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the misspelling would never go away. Because the constant is public, other classes may refer to MainMenu.ANIMATON_FRAMES. I need to search the whole project and update every use in the same change, or the build breaks. Within this class I fix the declaration, the use in run_animation(), and the Javadoc. A compile of the whole project is the real check. Beyond that, any test only needs to confirm that the slide still lasts 27 frames.